On the customer maintenance screen, the Credit Cards and Pricing tabs link away to their own pages. Those pages sit outside the customer screen's form, so the customer chosen, its Save button and its messages do not carry over. A user cannot edit a card, add a new card or change pricing as part of maintaining that customer. Both tabs should show inside the customer screen, for the customer currently queried. Save on a tab should store only that tab's values, report validation errors the same way the main fields do, and return the user to the same tab.

Today the tabs are plain links to separate pages. The test checks that the customer screen has hrefs to customer-creditcard.jsp and pricingupdate.jsp, that the card page lists "PAT SMITH", and that picking a card with count=0 fills in the expiry month and year. The pricing test fetches pricingupdate.jsp on its own and looks for the customer code and "2.5". Nothing saves from either tab. Those pages are never inside the main form that posts to customer-c.jsp, and customer-c.jsp only knows CUSTOMER_FIELDS, so it has nothing to do with pricing or card values.

I want the tab to become part of the customer screen itself. The links become customer.jsp?tab=4 and customer.jsp?tab=2. The tab asked for is kept in the session as customerTab, and the tab's page is included inside the form named main. The customer's own fields are rendered only when no other tab is shown. Then customer-c.jsp can read customerTab and decide which fields the post carries. For pricing, that is PRICING_FIELDS written onto the current customer. For cards, it is CARD_FIELDS plus the expiry, written onto the picked card or onto a new card for this customer, which needs a session CreditCardMaint next to customerMaint. I could give each tab page its own form and controller instead. That would duplicate the query, save and message handling and lose the shared customer state, so routing everything through customer-c.jsp seems simpler.

Saving a tab must not disturb the rest of the customer. A pricing save must leave name1 alone even though the name fields are not posted. A bad number such as tradeDiscount1 "abc" must produce the number rule error and leave priceClassCode unchanged. For cards, the first three fields are required, so an empty creditCardNumber has to raise the required error. The expiry month and year have to become expireDate again. If no card is picked, or the pick is cancelled, the save adds a new card instead of overwriting the existing one.

Returning to the tab needs care. The form's hidden nextTab carries the shown tab number, except that the card tab sends 0. So a card save redirects to plain customer.jsp, while a pricing save redirects to customer.jsp?customerTab=2. The tab page reads that customerTab parameter, as well as tab, so the user lands back on pricing. When no tab is named, the tab kept in the session shows again. The tabs only appear once a customer is queried, since the loop depends on customer not being null. The tests therefore have to query the customer through customer-c.jsp before asking for a tab.

Beyond the controller and the tab page, the doSave JavaScript hook has to exist so included pages can trigger the main form's save. The included pages probably need their own forms and buttons reviewed so they don't nest a second form. That still needs a look.

The tests should pin down several things. The card and pricing content must appear after the opening of the main form, which proves they are included and not linked. Redirect locations must match for each tab. A picked card's nameOnCard must be updated in place. The required-field message must appear for an empty card number. A valid new card must bring the customer to two cards and then appear on the screen. A pricing save must fail cleanly on bad input. On good input it must store priceClassCode, tradeDiscount1, salesGoal, lineDiscountRate, an upper-cased buyerName and buyerPhone, while keeping name1 "ACME HARDWARE", and the screen must show the new salesGoal.